When I open the messages list with parameters, go into a message and come back, the list sometimes shows its first page twice, with the same messages duplicated. Coming back should show each message once. The unread count should still update, and the workbench entry should still refresh.

The result handler in MessageFragment runs when a child screen returns RESULT_OK with the "flag_refresh_list_page" extra. It then clears mPageInfo and requests page 1 with the current search text, read filter and message type. It also asks PushMsgHelper for the unread count. When the fragment was opened with parameters, the onResume that follows the return reloads the list as well. That means two first-page requests run at once. Whichever answers second is treated as more rows and appended, which causes the duplicate rows.

I keep the explicit page-1 reload only when mEntryFromWorkBanch is set. In that entry there is, probably, no reload on resume to rely on, so dropping it would leave the list stale. I'd rather not add a guard to the paging code itself, because that would hide the race instead of removing the second request. The unread-count request stays unconditional. A test should return from the detail screen with the refresh flag, wait for the list to settle, and check that the row count matches the server's messages, with no duplicates.